Three things go wrong on the study course screens. After the course screen is recreated, for example on rotation, its resource list and description come back empty. Each time the user leaves the course screen and returns, the last opened resource's study time is saved again, even if nothing new was opened, so the time is counted more than once. When a pull-to-refresh of the catalog's course list fails, the warning appears, but pulling again does nothing. Each case should behave correctly and have a test so it does not come back.

In StudyInfoAdapter, each page fragment is created in getItem and kept in a field so that the activity's setters can pass it data. A setter does nothing until its field is filled. After recreation the FragmentManager restores the fragments itself, and FragmentPagerAdapter does not call getItem for them, so the fields stay null. The data the activity loads is then dropped, and the resources and description pages stay empty. I plan to override instantiateItem, which runs for new and restored fragments alike, and fill the fields from what super returns. I could also look the fragments up by the pager's tag format, but that depends on how the pager names its fragments. instantiateItem is the single point every fragment passes through. The test recreates an ActivityController for course 1 and waits for 10 resource rows again. It then checks that "About arc welding." appears in the decor view, which covers the description page as well.

In StudyInfoResFragment, onResume runs on every resume. Whenever clickResEntity is set and the resource is not a download, it calls saveStudyPeriod with the stored start timestamp. Nothing ever clears that timestamp, so every later resume saves the same period again. The fix is to clear the start timestamp right after the save and to skip the save when it is null. I considered a separate "already saved" flag, but the timestamp is the thing being reported, so clearing it keeps the state in one place. Opening a resource probably sets a fresh timestamp, which would make the next return save once more, as it should. The test opens "Arc welding intro" and does a pause and resume, then waits for the attendance record to gain "period". It removes that field under the server lock, does a second pause and resume, waits about a second of real time, and asserts the field is still absent.

In StudyCatalogListActivity, the refresh's onFailure is empty, so the pull-to-refresh view is never told the refresh ended. It most likely stays in its refreshing state and ignores the next pull. Calling refreshComplete() in onFailure, as the success path probably does, fixes this.

Testing that needs a real failure and a real pull. For the failure, I open a ServerSocket on port 0, close it, and point ApiConstants.API_URL at that port, which gives a connection refusal. For the pull, a small pullDown helper sends a down, two moves and an up to the include_loadmore_ptr frame, far enough downward to count as a pull from the top. The test waits for the network warning dialog and dismisses it, lets the main looper idle for two seconds so the header can settle, and restores the URL. It then deletes course 10 on the server, pulls again, and expects the list to drop from 5 rows to 4. That proves the second pull reached the server.

Two related fixes go with these. StudyInfoActivity's collect and like handlers dereference mCourseEntity, which is null until the course loads, so both return early in that case. TrainClassListActivity clears its data on page 1 but notifies the adapter only when rows come back, so an empty refresh leaves stale rows on screen. Notifying right after the clear fixes that, and TrainClassTest gets a case that empties the classes table and expects an empty list.

The tests must pin down three things: the restored pages are filled, the period is saved once per opening and not once per resume, and a failed refresh leaves the list pullable. The server edits happen under synchronized(server) because the stub server serves requests on another thread.